The `ServiceProviders` holder takes its dependencies through two unclear provider types, a generic `Provider` from `xw` and a non-generic `DependencyProvider` from `Ou`. These match nothing else in the injection setup, so callers have to wrap or adapt what the component hands them. Sibling dependency holders are moving to the standard Dagger and `javax.inject` provider types. This holder should accept the standard `javax.inject.Provider` for every provider field and constructor parameter, so it can be wired directly. Field names, their order, and the pass-through behaviour must not change.

Right now `ServiceProviders` stores eleven constructor arguments in public final fields. It does no null checks, so a bad argument only fails when that field is used. Eight of them are typed as `xw.Provider<T>` with a concrete element type. Two of them, `lazyBinder` and `lazyFlags`, are `Ou.DependencyProvider`, which carries no type parameter. `onboardingProvider` is a plain `ContextualFaqPageProvider` instance, not a provider. The Javadoc already warns that the two `DependencyProvider` parameters share a type, as do the two `Scheduler` providers, so swapping either pair still compiles.

The trouble is that neither `xw.Provider` nor `Ou.DependencyProvider` is what the surrounding wiring produces now. The neighbouring holders are switching to `dagger.internal.Provider` and `javax.inject.Provider`, so this class would become the odd one out and need adapters at its call sites. I want its types to line up with theirs.

I type every provider field and parameter as `javax.inject.Provider`, written fully qualified. The file also imports `dagger.internal.Provider`, which claims the simple name `Provider`. Qualifying the `javax.inject` type avoids any ambiguity about which one a field means. Dagger's internal provider probably extends `javax.inject.Provider`, so taking the `javax.inject` supertype should accept either kind from callers; that relationship still needs a check against the Dagger version in use. For `lazyBinder` and `lazyFlags` I use a raw `javax.inject.Provider`. The old type had no element parameter, and I have no grounded element type to give them, so raw keeps the same looseness rather than inventing one. I also update the Javadoc's wording about `onboardingProvider` to name `javax.inject.Provider`. The constructor body, field order and names stay exactly as they are.

The edge cases come from raw and shared types. `lazyBinder` and `lazyFlags` still share a type, and now so does nearly every provider at the erasure level. The order-sensitivity warning in the Javadoc therefore remains true and matters just as much. Any code that reads `lazyBinder` or `lazyFlags` may have called methods specific to `DependencyProvider`. With a raw `javax.inject.Provider` it only gets `get()` returning `Object`, so those readers need a look and may need a cast. Nulls are still stored silently.

Beyond this file, every place that constructs `ServiceProviders` has to pass standard providers. The factories or components that build it probably change alongside the sibling holders, and they need checking. A test should build the holder from distinct provider instances and assert that each field holds the exact instance passed in its position. It should cover `ioSchedulerProvider` versus `mainSchedulerProvider` and `lazyBinder` versus `lazyFlags` explicitly. It should also confirm that a `dagger.internal.Provider` instance is accepted where a `javax.inject.Provider` is expected, and that passing null does not throw at construction.